The cart screens call ThemeColors.showToast with a bare 1 as the duration argument. It is unclear whether that means long or short. The duration should be written with the platform's named toast-length value so readers can see the intended length at a glance. Behaviour should stay as it is.

In LoadCartCallback, both toasts pass a literal 1 as the second argument to ThemeColors.showToast. One shows "msg" on a success ack before insertProduct runs with the server's "cart_data". The other shows "error" otherwise. The same bare 1 appears in the other cart listeners and in CartShortListFragment. Nothing names what 1 stands for. Toast.LENGTH_LONG is 1 on Android, so replacing the literal with that constant makes the intent clear and leaves what the user sees unchanged.

I'll import android.widget.Toast and use Toast.LENGTH_LONG at both call sites. I'll leave the surrounding flow exactly as it is: the ack check, the JSONException path that only prints the stack trace, and the early return after insertProduct. The other cart callbacks need the same edit so the convention is consistent. Any remaining call sites in files I haven't gone through still need a look. A test could confirm that showToast receives Toast.LENGTH_LONG for both the success and the error responses.